The voucher print-image code, and similar code across the general-ledger module, still casts the results of generic factory lookups such as ServiceFactory.getService(ImageService.class), even though those calls already return the requested type. These casts are noise and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In VoucherPrintImage, both paths that fetch image info cast the result of ServiceFactory.getService(ImageService.class) to ImageService. One path handles an empty cache and the other fetches the ids that are missing from the cache. The same pattern shows up elsewhere: GLServiceFactory.getService for IVoucherBizDateService and IDAPService, SerializationUtils.fromJsonString with Long.class, rate.clone(), and getDynamicObject. From the way these calls are used, they probably return the requested type through a generic signature already, which makes each cast redundant. I'll drop only the casts and leave every expression and all the surrounding logic as it is.

The fetch and merge of the ThreadCache map stays as it is. That includes ids the service never returns, which keep being re-requested on later calls. This is cleanup, not a behaviour change. The one real check is compilation: if any of these factory methods actually returns Object, removing the cast will break the build. The compiler settles that, so there is no new runtime behaviour for a test to pin down. The existing print and voucher-edit tests should pass unchanged.